When a tip above the configured maximum is entered on the Miura reader, a message shows for a few seconds and then the tip flow starts over. If the tip is aborted while that message is up, the abort should end the tip cleanly. The listener should get a cancel, the component should no longer be busy, the idle screen should be back, and no reader handlers should be left behind. Otherwise the terminal can be left stuck or show a stale tip prompt after the abort.

In SdkReaderComponentsTest, MiuraTippingComponent is driven through askForTip with a maximum tip of 5 on a 20.00 EUR amount. When a number above the maximum is entered, the component shows a message for 3 seconds and then restarts the flow. An abort that comes while that message is up is the risky window. The delayed restart probably still fires after the abort, which would put the prompt back on screen, re-register chain handlers on the reader, or report a second result. That would leave isBusy true or the display not on IDLE_SCREEN. Whatever the component change turns out to be, the restart scheduled after the message has to check whether the tip was aborted, or be cancelled by abort.

I want a test that pins this down. It confirms with OK, enters "600", calls abort right away, and then sleeps 3500 ms, longer than the 3-second message. The results list should then hold exactly one "cancel" and no restarted prompt, and isBusy should be false. The display should show MiuraPaymentAccessory.IDLE_SCREEN, and getChainHandlers should be empty. That needs assertFalse imported alongside the existing assertions.